Editing an on-sale goods item and adding a last SKU with zero stock does not reliably save. The seller should be able to save, the item should stay on sale, and every SKU should be kept, including the sold-out one.

The goods jobs test covers creating items and groups, but nothing edits an existing item whose newest SKU row is sold out. I need to trace what the edit form's send action does with a stock of "0" in its last SKU row. My guess is that the form either refuses to save or drops or mishandles that row, perhaps because it reads zero stock as "nothing to sell." I still need to read that code before I decide where the fix goes. The expected behaviour is that a sold-out variant is still a valid SKU. It should go to the backend with the others, and the save should succeed.

To pin this down, I am adding a test that follows what a seller does. It seeds one in-stock SKU ("金色", "59.00", "3") under a tier, opens the item from the list, and waits until the name field is filled so the edit really loaded. It then adds a second row ("银色", "49.00", "0") and taps send. The test asserts two things: the screen finishes, and the stored item's typeList holds exactly 2 entries. Together these catch both a failed save and a silently dropped sold-out row. I drive the real list and edit screens rather than calling the backend directly, so that whatever the form does to the last row is covered.